In the unpaid paycheck list, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that never loaded, and those rows are skipped. A failed append should leave paging where it was, so a retry fetches the missing page.

Right now `onLoadMore` increments `page` before it sends the request. The comment there even says the page stays advanced when the request fails. Replies come back through `onResponse` tagged by request code: 1 replaces the list and 2 appends to it. The failure branch there only finishes the refresh and reports the error. Nothing undoes the increment, so after one failed append the next `onLoadMore` jumps a page ahead and that page's rows never show up.

The smallest fix is to step `page` back in `onResponse` when the response failed and the request code is 2. I could move the increment to the success path instead, but the request is probably built from `page` before it goes out, so that would mean restructuring how requests are built. The decrement has to sit before the `isAdded()` check, so the counter is restored even if the fragment is detached by the time the reply arrives. Failures on code 1 are left alone, since that path replaces the list rather than paging. I will also update the comment in `onLoadMore`. A test should fail an append and then confirm that the next load-more asks for the same page again.